When two configured servers share the same order value, one of them is dropped from the ordered server list. The list ends up with empty trailing entries, and the server-name check later fails with a null error. Every configured server should appear in order, including ties.

Right now each server's order is parsed with Integer.parseInt and used alone as the key in the sorted map tm. A second server with the same order overwrites the first. That leaves fewer keys than servers, so the tail of ret stays null. The loop that compares servers[i].equals(serverName) then hits one of those nulls and throws.

I want a key that still sorts by order but can never collide. Shifting the order into the high 32 bits of a long and adding the loop index i keeps the primary sort by svOdr. Ties break by list position, so servers with equal order keep their configured sequence. This is better than a TreeMap of lists or a separate comparator because the copy loop over tm stays as it is. Negative orders should still sort correctly, since i is a small non-negative index. A test should configure two servers with equal order and check that both appear, in list order, with no null slots, and that looking up either name returns true.